The static field that holds the phone owner's own character is called `player`, and next to flags like `onLeftSide` it does not make clear that it means the local player rather than any player. Give it a clearer name everywhere it is read, so camera, menus and scene logic read unambiguously.

In this screen the own character is read in two places. `showList` seeds the menu's selected items from its `items`. `tick` clamps the scroll targets to its `x`/`y` minus the display centre, within the letterbox bounds, and only when it is non-null. The field name `player` is ambiguous next to other creatures in the room, such as peers who arrive and move. Naming it `localPlayer` states that it is this client's own character. Other files are renamed at the same time (`onLeftSide` becomes `isLocal`, `defaultIcons` becomes `nameIcons`), and `spawnCreature` stops copying the profile into `growthStage` and `moveMode` and branches on `profile` instead.

The behaviour here must stay exactly the same: the same null guard, the same clamp arithmetic. This is purely a rename. Every reader has to move together, because a missed one will not compile. That includes FarmScene, FarmAnimal and the WorldJobsTest wait conditions. The existing world tests that wait for the own character to exist and to have the right id should keep passing without any other edits.